Model data in the sales-line list and the surrounding basket and item screens is read through `realmGet$`-style accessor calls such as `salesLine.realmGet$note()` or `getSalesHeader().realmGet$amount()`. These calls are noisy, hard to read, and inconsistent with how fields are read elsewhere. I want these screens to read the model fields directly, e.g. `salesLine.note`, with no change in what users see. The campaign line lookup, note editing and line/deposit row types must behave exactly as they do today.

In the adapter, binding a row looks up the `PreOrderCampaignLine` by `lineNo` and `headerNo`, both taken from the sales line through `realmGet$` accessors. The note click listener passes `realmGet$note()` to `onNoteClick`. After `BasketManager.setNote` it reads the note again to decide between black, default-typeface text and the empty-state styling. `getItemViewType` returns the `Line` type code when `realmGet$parentLineNo()` is 0 and `Deposit` otherwise. I want each of these to become a plain field read (`preOrderCampaignLineNo`, `preOrderCampaignNo`, `note`, `parentLineNo`) and keep the logic exactly as it is.

The change is only worth making if it leaves behaviour alone. I still need to check that these fields are accessible from the adapter and the other screens. I also need to check that reading a field on a managed object gives the same current value the accessor returned in this build setup. The note callback matters most here. The re-read after `setNote` must see the new note, or the row will show stale text. The null-and-length check on the note stays as it is, so an empty or cleared note still gets the fallback styling. I am not adding helper getters as an alternative, because direct field reads are already the pattern these screens are moving to.

The same rewrite has to go through `SalesLineViewHolder` (unit-of-measure labels, item visual URL), `BasketFragment` (header amounts, dates, priority, return and direct-shipment flags, comment) and `ItemDetailsActivity`, plus probably other callers. Tests should pin down four things. A note edit must update the row text and colour. Lines with `parentLineNo` 0 and non-zero must map to the right view types. The campaign line must still be found from the line's campaign numbers. The unit labels must still render the same bracketed text.